The tests that boot the MIDlet in the headless launcher each write their own JAD and start the launcher themselves, so the setup is duplicated and can drift. BootTest starts with MoreGames_Impl fixed at none, while MenusTest needs a chosen value. Wanted: one shared way to boot with any MoreGames_Impl value.

Today BootTest.startMidlet writes target/boot-test.jad with MoreGames_Impl hard-coded to none and then calls Headless.main with memory RMS and the system app class loader. MenusTest.start carries a near copy of this. The only difference is that its JAD is named after the moreGames value and that value is spliced into the MoreGames_Impl line. Two copies of the JAD text and launcher arguments will drift. Keeping the code in BootTest, which MenusTest already calls for waitForScreen and press, is simpler than adding a new helper class.

I'll add an overload startMidlet(String moreGames) that holds the body and have the no-argument version pass "none", so existing callers behave as before. The file name becomes boot-<value>.jad, so different values don't overwrite each other's JAD. The no-argument path then writes boot-none.jad instead of boot-test.jad. MenusTest.start then calls BootTest.startMidlet(moreGames) and drops its File, FileWriter and Headless imports. The existing boot and menu tests are the check: they should pass unchanged.